The test helpers in PowerHands and Hands each build their own right-click: a hit point in the middle of a block face, wrapped in a BlockHitResult and passed to the server game mode's useItemOn. The two copies are near-identical and can drift apart. Tests should simulate a player's block click one way, in one place, so every block test exercises the same path.

Today PowerHands.click first puts the given stack in the player's main hand. It then offsets the block's centre by half a step along the face's direction, giving the middle of that face, and calls f_8941_.useItemOn with a non-inside BlockHitResult. Hands.click does the same arithmetic but uses whatever the main hand already holds. It never sets the hand. The duplication is the problem, not a bug: any fix to how a click is made would have to land twice.

I'll move the PowerHands version, the one that sets the hand, into TestServer as a static click that takes player, stack, pos and face. Both classes then delegate to it. Hands passes player.m_21205_(), so setting the main hand to the stack it already holds should leave its behaviour as before. The stack-taking signature is the more general one, so it covers both callers. The Vec3, BlockHitResult and, in PowerHands, InteractionHand imports move over to TestServer. Hands still imports InteractionHand, probably for its other methods; that needs a look. Existing block tests that use either helper should pass unchanged, and they pin down that the face-middle hit and the returned InteractionResult are the same as before.